When a specific interstitial path, such as one targeting any "SCREEN" event, and the general publishing methodology both accept an event, the general one can win just because it comes later in processor order. The more specific match should decide instead.

Today selectProcessor accepts every processor whose summed proximity score against lastEvent and the new event is above -1. Among accepted candidates that are not exact matches, it keeps the last one in list order, so the score is ignored. The methodology catch-all probably sits after the configured paths, which would let it shadow a better-scoring path. I want the highest-scoring non-exact candidate to win, with ties going to the earlier processor by using a strict greater-than comparison. Keeping list order only as the tie-breaker leaves the current ordering in place while stopping it from overriding specificity. The early exit on an exact match stays as it is.

setFrequency has a related flaw. It takes a from argument but scores against lastEvent. I'll add a from/to overload of selectProcessor and have the single-argument form delegate with lastEvent.

While I'm here, the placement-definitions loop would fail on a missing array, so I'll null-guard its length.

The test should build a path from a wildcard event to SCREEN alongside a methodology. After one SCREEN event it should check that "[fb-1]" is shown.